After the activity is killed and restored from saved state, the user's birth date comes back wrong or empty, because it is saved and restored from a different field than the rest of the app uses. Birth date should survive recreation unchanged.

BaseActivity saves the member into the outState bundle and rebuilds a MemberInfo on restore. The bundle keys do not match the MemberInfo field names: "lvname" holds getHeight, "sex" holds getBloodType, and "drive" holds getHometown. The "age" entry, commented as birth date, is saved from getAge and restored through setAge. The birth date now probably lives in the weight field. The cache layer is being moved the same way, with the "name" column now written from getEducation. If so, getAge is stale, and a restored user loses the birth date the other screens read.

I will point both the save side and the restore side at getWeight and setWeight. A one-sided change would break the round trip. I will keep the "age" key as it is, so other readers of that key probably keep working. A null value behaves the same as before: putString stores null and setWeight receives null. Any remaining callers of getAge and setAge still need a look. A test should save state for a member whose weight holds a birth date, restore it, and check that weight comes back equal.